In the girl-selection screen, observers and collectors stay tied to the activity or fragment rather than to the fragment's view. If the view is recreated, for example after navigating back, they pile up. Then network changes trigger duplicate reloads, and collectors touch a stale adapter. Their work should end when the view goes away.

Right now, when the device is offline, the fragment subscribes to `mainActivity.networkState` with `requireActivity()` as the lifecycle owner. Each time the view is created again, a new observer is added on top of the old ones. The activity outlives the view, so none of them are removed, and every network emission runs `loadGirls()` and `loadUserProgress()` once per stacked observer. The two `collectLatest` coroutines on `characters` and `selectedGirlId` run in the fragment's `lifecycleScope`, so they also outlive the view. The `characters` collector keeps calling `adapter.submitList` on an adapter from a destroyed view, and a duplicate is launched with each new view.

The fix is to use `viewLifecycleOwner` for the LiveData observer and `viewLifecycleOwner.lifecycleScope` for both collectors. Everything is then cancelled when the view is destroyed. I'm not adding `repeatOnLifecycle`, because the goal is only view scoping, not pausing while stopped. The comment about the observer's owner needs updating to match. A test should recreate the view and check that one network emission triggers exactly one reload.